The refresh handler on the focus player screen starts its reset coroutine through short, unclear names, which makes it hard to tell which dispatcher and scope it runs on. It should read with the standard coroutine names, consistent with the other screens, without changing what the refresh does.

Right now onRefresh casts the owner to FocusPlayerActivity, checks it isn't null, and stores me.o0_2.a in a local of type se.c_2. That local isn't read again in this method. It then launches FocusPlayerResetContinuation through c1_2.m, on a scope built by me.c0_2.a(re.p_2.a). None of those names say what they are. My reading is that they are Dispatchers.Default, CoroutineScope(...), and the main dispatcher held by MainDispatcherLoader. The other files are making the same kind of swap, using CoroutineScopeKt, Dispatchers and MainDispatcherLoader.

I'll use the fully qualified kotlinx.coroutines names inline. An import block would work too, but inline keeps this file's edit small. I'm leaving the unused dispatcher local alone so nothing else shifts. I still need to check that Dispatchers.getDefault() can be assigned to the declared se.c_2 type. A test should pin down that refresh still launches the reset on the main-thread scope, with the same start arguments (null, 0, flag 3).